The BER/DER coder cannot re-encode a huge relay-safe SET, one whose unknown extensions are held in the coder's byte storage and not in memory. The relay-safe SET encoder assumes every value implements RelaySafe, so a HugeRelaySafeSet is not handled correctly on encode or during its extension check. Relay-safe SEQUENCE and CHOICE values are getting the same huge support. A huge SET decoded with unknown extensions should also be written back with those extensions unchanged. That means after the known components, or, under DER, among them in tag order.

Today BerRelaySafeSet.encode casts the value to RelaySafe up front. It asks that cast object for numberOfUnknownExtensions, checks getRelayID through coder.checkRelayID, and passes it to BerRelaySafeSequence.c_primitive.encodeUnknownExtensions. That method takes a RelaySafe and writes each byte[] extension. checkUnknownExtensions uses the same cast. A HugeRelaySafe value declares the same count and relay-ID methods, but its getUnknownExtension returns a ByteStorage, not a byte[]. The interfaces are separate, so the unconditional cast to RelaySafe does not fit a huge SET.

The sequence coder is being made type-neutral in the same way. Its encodeUnknownExtensions now accepts any AbstractData and may throw EncoderException. It counts through a numberOfUnknownExtensions(data) helper and checks the relay ID through a static BerRelaySafeSequence.checkRelayID(coder, data). I plan to call those shared helpers from the SET coder and pass the raw data, not copy the RelaySafe-versus-HugeRelaySafe branching here. BerRelaySafeSet inherits the count helper, which is probably defined in a common BER collection ancestor that both coders reach. That keeps one place deciding between in-memory bytes and storage and between writeBytes and storage writing, as the choice coder already does with writeStorage. The RelaySafe import then goes away. The control flow stays the same: no extensions means a plain encode; a SET primitive of its own, such as DER's, encodes everything itself; otherwise the extensions are written after the known components, or before them when encoding backwards with definite length.

One thing still needs a look: whether the DER SET primitive, which places unknown extensions among components by tag, also reads them through storage for huge values. The decode side also has to store huge extensions in the coder's storage. Tests should decode a HugeRelaySafeSet carrying unknown extensions and re-encode it byte-identically in BER with both definite and indefinite length, and in DER. They should confirm that a mismatched relay ID is still rejected and that a value with zero extensions encodes as a plain SET.